When a draft is saved again and the device cannot write the new body file, the draft loses its text. The save goes ahead anyway. The mail row is pointed at a body file that is empty or missing, so the earlier body is gone, and the caller has no sign that anything failed. Instead, when the new body cannot be stored, the draft should keep the body it had before, and the update should report that nothing was changed. Creating a new draft or outbox mail should fail visibly in the same situation, rather than storing a mail with no body.

Today saveFile in MailProviderClient asks BodyFileHelper for a new file, writes the body into it, and on IOException only logs "Error storing body in file". It still returns Uri.fromFile(newFile), and a comment there even admits the file may be empty or missing. Every draft update writes a fresh body file, and updateMailInDraftsOrOutbox then stores that URI in the row. So one failed write quietly replaces a good body with a broken one. addMailToDraftsOrOutbox has the same weakness: it builds a local uid from the file's last path segment and inserts a row whose body does not exist.

I want saveFile to return null when the write fails, and I'll update its javadoc to say so. updateMailInDraftsOrOutbox returns 0 updated rows in that case and leaves the row alone. Returning 0 fits its existing "number of updated rows" contract, so callers already treat it as "nothing changed", and the earlier body URI stays in place. addMailToDraftsOrOutbox returns null before it builds the uid or inserts anything, which matches its Uri return type. Throwing an exception is another option, but it would break callers that expect a count or a Uri. The callers of saveFile and of the two add/update methods still need a look to confirm they handle null and 0; saveFile is public, so other code may rely on it never returning null. The failed write may leave behind a partial file; I'm leaving that cleanup alone for now.

The test should create a draft with body "Maybe Friday". It then makes writing impossible by renaming the account's body directory from BodyFileHelper.getBodyDirectory to a side name and putting an empty file at that path. Next it attempts an update to "Maybe Saturday" and restores the directory in a finally block. It should pin down two things: the update returns 0, and the stored row's bodyUri still reads back as "Maybe Friday". The directory has to be restored before that read, or reading the old body would fail too.